AboutViewModel has an @Inject constructor that takes MyBluetoothService and ActivityRegisterManager. It still cannot be obtained through the Hilt ViewModel factory the way the other screens are being moved over. The About screen should get its view model with its dependencies injected, the same as the rest of the app's ViewModels.

AboutViewModel already declares an @Inject constructor taking MyBluetoothService, ActivityRegisterManager and possibly more. Without the Hilt ViewModel marker, though, Hilt's ViewModel factory does not know about it, so a hiltViewModel or by viewModels lookup in a Hilt-enabled fragment or activity probably fails at runtime. The sibling view models (RTK, Radio, GSM settings, Tilt, Baseline, Antenna, Satellites, Position, logging, point info) all get @HiltViewModel at the same time. So the right fix is to annotate this class the same way and import dagger.hilt.android.lifecycle.HiltViewModel. I won't hand-write a factory or add a module binding, since the constructor is already injectable.

The host screen for About probably needs @AndroidEntryPoint and a Hilt-aware viewModels lookup, and that still needs a look. A test should confirm that the About screen launches under Hilt and receives a view model with its injected bluetooth and register dependencies.